When a feed row has a title but no visible source name, the RunApp listing prints "[null] title", which is confusing output. Such rows should instead show a readable placeholder label. Ad rows without a title should still print as "[ad] headline".

Right now each row's line is built from three values: the source name, the title and the ad headline. Each comes from `shown`, which picks between a normal-layout view and a small-layout view and can return null. The current ternary only checks `title`. If it is non-null, the line becomes "[" + source + "] " + title. So a titled row whose source text view isn't shown gets printed as "[null] ...". That row is probably an advert laid out like an article, rather than a genuine source.

I'll flip the condition so the ad branch comes first when `title` is null. In the titled branch I'll fall back to "advert" when `source` is null. I'm not folding these rows into the "[ad]" branch, because that would drop the title, and the title is the useful part. Untitled rows still print "[ad] " + ad, which can itself show "null" if the headline is missing too; that stays as it is. A test should check both cases: a titled row with no source prints "[advert] title", and a titled row with a source still prints that source.